The widget configuration code relies on a set of in-house helpers for null checks, list operations and the unit return value, instead of the Kotlin runtime. These helpers repeat what the standard library already provides. Because of them, the lambdas hand back a unit object that Kotlin callers do not treat as `kotlin.Unit`, and the code is harder to read next to the rest of the app. The configuration screen, widget layouts and theme code should use the standard Kotlin runtime directly, and the widget should look and behave exactly as it does now.

Today the config lambda in `WidgetConfigLambda` runs its argument checks through `NullChecks.checkParameter` and `NullChecks.checkValue`. It compares remembered key hashes with `NullChecks.same`. It builds lists with `ListOps.toList`, `ListOps.take`, `ListOps.plus` and `IterableOps.sizeOrDefault`. Every branch returns `UnitValue.INSTANCE`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and the `CollectionsKt` functions `toList`, `take`, `plus` and `collectionSizeOrDefault`, with `kotlin.Unit.INSTANCE` as the return value. These slot functions are handed to Compose-style content APIs. Returning anything other than the real `kotlin.Unit` is a mismatch waiting to surface wherever a caller checks identity or type.

I am moving to the standard calls one for one rather than keeping the wrappers and having them delegate. A thin layer that only forwards adds a second name for every operation and nothing else. Sibling classes need the same treatment, so the wrapper imports can go away across the widget package. `ConfigActivityLambda` uses `NullChecks.throwUninitialized` for the settings store, which maps to `throwUninitializedPropertyAccessException`. `PaletteSection` builds its responsive size set with `ArrayOps.toSet`. `RemoteViewsBinder` and `SectionLambda` return `UnitValue`. The theme code builds pairs and maps through `n6.j_2` and `o6.x_2.W`, whose names are unclear; these become `kotlin.Pair` and `MapsKt.mapOf`. The sky gradient fields `d` and `e` become `getFirst()` and `getSecond()`. Other files probably still reference the old helpers and need a search before the helpers can be dropped.

Two call sites need care rather than a rename. First, `ListOps.take(nDays, daily)` takes the count first, while `CollectionsKt.take` takes the list first and the count second, so the arguments must be swapped. Getting this wrong would not compile cleanly, but it is easy to misread. Second, `ListOps.plus` is assigned to an `ArrayList`, whereas `CollectionsKt.plus` is typed as `List`. So `location_ids` becomes a `List`, and whatever consumes it later in the content row generator should still only need `List` behaviour; I will check that.

The parameter checks must keep their exact names, `$this$Column`, `$this$Row`, `pad`, `data` and `f`. The expression checks keep `getString(...)` and `getStringArray(...)`, so failure messages stay the same. `Intrinsics.areEqual` is null-tolerant equality. `NullChecks.same` probably behaved the same way, so the `composer.inserting ||` key-hash guards should fire under the same conditions. I'll confirm that `same` did not compare by reference, because the comparison is against a freshly boxed `Integer`.

Nothing about layout logic changes. The label still depends on the height compared against `PaletteSection.LARGE`. The daily forecast count is still 5 when the height reaches `XLARGE` and 1 otherwise. Entries flagged `isCurrent` are still filtered out of the location ids, and those ids still follow `followIds`. The theme label list is still sized with a default of 10 when the source size is unknown.

A test should pin down a few things. Each branch of the lambda returns `kotlin.Unit.INSTANCE` itself. The forecast column receives the first 5 days at `XLARGE` height and the first 1 day below it, which guards the `take` argument order. The location id list starts with the follow ids and then lists the non-current stored locations in order. Passing null for `$this$Column` or `pad` still throws, and the message still carries the parameter name. For `ConfigActivityLambda`, a missing settings store should still throw the uninitialized-property exception naming `settings`.